When a film box's saved state is restored, the selected image comes back with its series, layout, stack position and super-series setting. Its window/level (contrast and brightness) does not, so the user's adjustment is lost. The restore should bring the window/level back too.

The snapshot constructor in MonitorSeriesState copies several things from the view: the series key, the layout description from the display options, the primary image reference from the current view's render context, and the super-series flag at the grid index. It copies nothing from the display parameters. The applier therefore has no window/level to put back, and the restored view keeps whatever contrast it had. I will add a final windowLevel field, filled from getCurrentView().getRenderContext().getDisplayParameters3().getWindowLevel(), with a documented getter. I read it from the same render context as the stack position, so both values describe the same selected view.

In the applier, the window level has to be set after fb.selectImage. It goes on the render context of the view at the restored grid position, not the view that happens to be current. One open point is whether WindowLevel is mutable. If getWindowLevel returns a live shared object, a later adjustment would quietly change the snapshot too. I still need to look at that, and a copy may be required. A test should take a snapshot, change the window level, apply the state, and check that the restored view has the original values.